Nothing in the gallery tab's tests proves that a photo picked there ends up in the cart. Suppose the flow from gallery selection, through the product selector's size choice, to "Add to cart" breaks. The existing TabGalleryFragmentTest would still pass, because it only covers permissions and the settings deep link. What's wanted is an end-to-end check of that journey inside the real MainActivity. It should select a photo, pick a print size such as 5x7, and confirm the app's cart holds exactly one print of that size. This is the gallery's main way to sell prints, so it needs a guard.

TabGalleryFragmentTest currently drives MainActivity under Robolectric with a fake MediaStore from GalleryPhotos. Its checks are about permission handling: the content descriptions on the gallery and the intent that opens the app's details settings. None of it goes past selection into the cart. The sibling tests being reworked now (the gallery camera action, the memory details flow) drive the real MainActivity through visible texts using the catalog helpers awaitTexts and tap. I'll follow the same style rather than call a view model or CartManager directly. A direct call would skip the wiring I most want covered: selection state, the size picker and the add button.

The test installs the MediaStore, inserts one photo ("beach.jpg"), grants READ_MEDIA_IMAGES and builds MainActivity. It then taps the photo, taps "5x7" once "Add 1 to cart" appears, and taps "Add 1 to cart". Waiting for that label before tapping the size makes sure the selector is on screen and the count reflects one selected photo. Adding to the cart probably happens off the main thread, so I read CartManager from Koin's GlobalContext and wait with GalleryPhotos.idleUntil until cartItems is non-empty. An immediate assertion would be flaky.

The assertion compares the whole list of product ids to exactly "print-5x7". That pins the size mapping, so a different size would fail. It also pins that only one item is added, which catches a double add. The test needs imports for CartManager, GlobalContext and the catalog helpers. Koin is still stopped in tearDown, so the singleton CartManager doesn't leak into other tests. I should still check that GalleryPhotos.idleUntil exists with this signature and advances the main looper. I should also check that the size label really reads "5x7" in the selector.